The Retrofit interface for the auth endpoints names each request body parameter after its own type in PascalCase, for example UnregisterRequestModel: UnregisterRequestModel. This breaks Kotlin naming conventions, shadows the type name inside the signature, and reads poorly at call sites. The parameters should get conventional lowerCamelCase names without changing any endpoint, request shape or return type.

AuthApi declares five suspend functions: unregister, checkToken, register, getAccountType and authenticate. Each posts a single @Body to an appapi path. In every one, the parameter carries exactly its class name, so the parameter looks like a type, and any caller using a named argument has to write the class name twice. Retrofit serializes the body by position and annotation, not by parameter name, so renaming cannot change what goes over the wire. I am using the plain name request for all five. Prefixing each with its endpoint name would add nothing, since the function name already says which call it is, and one shared name keeps the interface uniform.

The one real risk is callers that pass these arguments by name. Those would stop compiling, so I still need to search for named-argument uses of the old names and update them. The AppSettingsContract cleanup, which drops a redundant Unit local, is a similar tidy-up and does not interact with this. A test against a mock server should confirm that each endpoint still sends the same JSON body and parses the same response models.